The recommendations list breaks when an entry has a type other than the known ones. Rows after such an entry can show another entry's data, and the unknown entry's own row has no proper view. Every row should show its own entry, and unknown entries should appear as harmless blank rows.

While building the adapter, I add a LocationPerformerBean to locationPerformerArraylist only when an entry meets the condition in that loop. Entries that fail it are skipped, so the list gets shorter than entriesArray. From then on, a position in one list no longer matches the same position in the other, and later rows probably read the bean meant for a different entry. I could change every lookup to search by entry instead, but padding with an empty LocationPerformerBean is simpler and keeps the two lists index-aligned.

For an unknown type, getItemViewType returns -1. The current comment says this is outside the 0..1 range of getViewTypeCount, and getView's switch has no case for it, so it returns convertView untouched, which is null because the list passes no recycled row for that type. I read -1 as the ignored type that the list never recycles, so I keep it and add a default case that returns a fresh empty View. A test should mix in an entry of unknown type and check that the rows around it still show their own data and that its own row is blank, not null.